The sheet dialog panels and chart panels use inconsistent names for their load/save hooks and for reading and writing color picker groups. The load/save hooks are `loadFromSheet`/`saveToSheet`, and the picker accessors are `getValue`/`setValue`. The goal is uniform names across all panels so every panel matches the shared base and reads the same. Behavior must not change: values still round-trip unchanged.

In SheetColorsPanel, `loadFromSheet` reads the row and column increments from the settings object returned by `getSheetViewInfo` and pushes them into the grid and heading pickers with `setValue`. `saveToSheet` reads them back with `getValue` and writes them to the settings. The pickers are created by `createButtonGroup` and hold colors, so `setColor`/`getColor` names what they carry. I am renaming the hooks to `loadValues`/`saveValues` to match the other BookDialogBase panels (view, options, print, name) being renamed at the same time. The same int must still go in and come out unchanged, with the grid picker paired with the row increment and the heading picker with the column increment.

Other callers must move together. MarkerPanel switches its fill and border groups to `setColor`/`getColor` and to `createButtonGroup`, and its radios to `createButton`. The base class and the picker type probably need the renamed methods declared; I still need to check those. A test should load a panel, save it, and confirm both increments survive unchanged. It should also confirm the base class now dispatches to the renamed hooks, so no panel silently keeps an old, uncalled method.